Several test classes each keep their own identical copy of a helper that waits for the latest toast, reads it and clears it, and another that types text into a screen's text field. The copies drift and clutter each class. Every test should share one definition instead.

Today the abstract AppTest base offers helpers like await and a started-intent check. Meanwhile ShopListTest, ShopActivationTest, PasswordActivitiesTest, LoginRegisterActivityTest, ShopPhotoTest and ShopManageTest each define a private toast() with the same body. It awaits ShadowToast.getTextOfLatestToast() being non-null, takes that text, and resets ShadowToast. A type(screen, id, text) that casts findViewById to EditText and sets text is repeated in several of them, in ShopScreens, and in SAuthHuaWeiChooseActivityTest. That last copy is typed to SAuthHuaWeiChooseActivity and not Activity. LoginRegisterActivityTest's toast is an instance method, not static.

I'll put protected static toast() and type(Activity, int, String) into AppTest and delete every subclass copy. A private or instance duplicate left behind would not compile beside the inherited static one, so each must go. Widening the parameter to Activity still accepts SAuthHuaWeiChooseActivity. ShopScreens' protected type would clash in intent with the base, so it goes too. Some subclasses will then have unused EditText or ShadowToast imports, which I should drop. Whether other imports elsewhere are still needed needs a look. The existing tests passing unchanged is the check. The toast-reset behaviour must stay the same, so successive toast() calls still see only new toasts.